Across the activities, every view lookup is still wrapped in an explicit cast, for example `(TextView) findViewById(R.id.rejouer)` or `(ImageView) findViewById(R.id.i00)`. The compile SDK and support library now type `findViewById` generically, so these casts are redundant. The IDE marks each one as a warning, and they add noise to already long `onCreate` methods. The cleanup should drop the casts everywhere, in SolitaireActivity and in the other activities, without changing behaviour. No view should end up bound to a different type and no lookup should move, so the warnings go away and the code reads more easily.

In the solitaire activity's `onCreate`, each view is fetched with a cast in front of `findViewById`. That covers the stat text views (`myTextViewVictoire`, `myTextViewBestTime`, `myTextViewBestMvt`, `stat`), the debug `p00` LinearLayout, the background `rl` RelativeLayout, the `rejouer` TextView, the time, move and joker counters, and the card ImageViews `i00`–`i07` and `i100`–`i103`, along with the `p2` LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does no work there and only produces a lint warning.

The need is cleanliness rather than a bug. Because inference gives the same static type the cast named, the bytecode still performs a checkcast to that same type. A mismatched layout would fail at runtime as before, so behaviour is unchanged. I want to keep the declared local and field types exactly as they are, since they are what drive the inference. `rl` stays a RelativeLayout field and `i00` stays an ImageView field. I could have changed declarations to `View` and cast at use sites, but that goes the opposite direction. Keeping the typed declarations and dropping only the cast is the minimal, mechanical edit.

There is one edge case to watch. Inference works only where there is an assignment or declaration target. If any call site uses the result inline, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation, so those have to keep their cast. Every occurrence in this file is an assignment to a typed variable, so all of them can go. The debug block under `isDebug` keeps its odd, unindented formatting. I am leaving that alone and only dropping the cast, so the change stays purely about casts.

The same pattern exists throughout the project. PlayActivity has the `joueur` ImageViews, the `i00`… card views, `title`, `rl` and `p00`. StatsActivity has `tableParam`, `scrollViewScore` and `rl`. MainActivity has its menu TextViews and `logo`. RankActivity has `rl`, the Facebook `LoginButton`, `title2`, `main_table_rank` and `scrollViewScore`. Some of those are declared `final` locals, and inference works the same for them. I'll sweep all of these in one go so the warning disappears project-wide. Other activities probably have the same casts and need a look as well. This relies on the compile SDK being 26 or newer, where the generic signature exists. That is probably already the case given the warnings, but I should confirm it in the Gradle config before committing.

The nearby code in this file needs no other change. `getResources().getDrawable(resource_id)` is deprecated, but that is a separate warning and outside the scope of this cleanup. The `getIdentifier("d000", "mipmap", ...)` lookup is untouched too.

For verification, a clean build with no new errors is the main check, and the redundant-cast lint count should drop. A smoke test should open each activity so every lookup runs at least once, including the solitaire screen with `isDebug` on so the `p00` branch executes, and with stored stats so the `stat` branch runs. If any lookup were bound to the wrong type, that test would show a ClassCastException. The test should pin down that no such exception appears and that the screens render as before.